In MainMenuFragment, a couple of spots carry leftover clutter. The profile-response handler copies its parameter into a local var that is never reassigned. The tip animation setup uses a vague `v` and a needless `lateinit` declaration. Please tidy these so the code reads clearly, with no change in behaviour.

In the profile handler, `var userData = userData` shadows the function parameter with a mutable local. Nothing reassigns it before it goes to `AppSession.processUserResponse` and then `AppSession.showEvents(activity, userData!!)`. Dropping the local means both calls take the parameter directly, which is the same value. The `!!` still applies, so a null still throws as it does today.

In the tip block guarded by `animationStarted` and `AppConfigStore.isShowTip`, the animation is declared `lateinit var` and then assigned on the very next line. A plain `val` initialised from `createMenuAnimation(binding.retryButton.isVisible)` says the same thing more simply. I'll rename `v` to `tipView`, to match the `R.id.tipView` lookup, and pass it to `VideoButtonAnimationListener` and `startAnimation`. The order of calls stays exactly the same. No tests should need changing, because behaviour is identical. A compile check plus a quick look at the tip animation starting once is enough.